If the user opens the digital human works screen from the Mine tab and backs out before the first page of works finishes loading, the app either crashes or flashes an error snackbar. Leaving a screen mid-load is normal behaviour. It should neither crash nor show an error, and a regression test should cover this path.

In DigitalHumanWorksFragment, both load coroutines catch every Exception and show FancySnackbar.error on binding.root. Then in the finally block they either set binding.progress to GONE or call updateBottomState(). When the user pops the fragment while a request is in flight, the view-scoped job is probably cancelled. The CancellationException is an Exception, so the generic catch treats it as a failure. It tries to show a snackbar, which is the unwanted error, and it reads binding after the view is gone, which can throw and crash. The finally block then touches the same binding.

I want to rethrow CancellationException ahead of the generic catch so that cancellation is never reported as an error. In the finally blocks I only touch the view while _binding is non-null. The loading = false reset should still always run. Simply dropping the snackbar from the catch is wrong, because genuine network failures still need it.

The test logs in and opens the works row from MineFragment. It runs executePendingTransactions so the first page is requested, then pops immediately and idles. It captures uncaught exceptions through the thread's handler, restores that handler afterwards, and asserts that there are no crashes and no snackbars, using the snackbars helper.